When an AMF payload uses a converter and a typed object appears twice (the second time as a back-reference), the second occurrence decodes as the raw ClassObject, not as the converted POJO. Both occurrences should decode to the same converted instance, so shared references stay intact after conversion.

In both AmfDataInputDecoder and AmfStreamDecoder, readTypedObject creates a ClassObject and registers it in the object reference table before reading the properties. That ordering is needed so self-references inside the object resolve. At the end, it hands the object to converter.toObject, but the table still holds the unconverted ClassObject. So any later reference to that index yields the ClassObject while the first occurrence is a Point, for example. I keep the early registration, capture the index that refs.add returns, and once conversion is done I overwrite that slot with the result via refs.put. When there is no converter, the result is the same object, so the overwrite is harmless. References made from inside the object's own properties, before conversion, still see the ClassObject. Fixing that would need a different converter contract, so I leave it alone.

The test should put the same Point under a second key and check, for every decoder path, that both decoded map entries are the same instance (assertSame). The existing check on the shared map already covers ordinary references.